Activities across the app schedule their delayed startup work, and route screen clicks, through classes with opaque names like d_2 and b_2. That makes the call sites hard to read and the behaviour hard to trace. The classes should carry descriptive names, with behaviour left unchanged.

Right now PlayerRecordYoutube2Activity builds its spinner layout and shows the download-quality binding in onCreate. It then posts new d_2(this, 21) to the decor view with a 2000 ms delay. Many sibling activities do the same with their own integer codes: some use the 2000 ms postDelayed, others a plain post. Still others use b_2 from the devmenu package as a click router. Nothing in the name d_2 says it is a runnable that dispatches per-screen work by code, so every reader has to go look it up.

I'm renaming d_2 to ScreenRunnable and b_2 to ScreenClickRouter. Every import and call site changes in the same pass, and the constructor arguments, codes and delays stay exactly as they are. Renaming only the classes, and leaving their dispatch alone, keeps the risk near zero. Callers that use the fully qualified androidx.activity name also need updating. After that, a full build plus a quick smoke test that each screen still runs its delayed action is enough to confirm nothing regressed.